Starting playback from a local playlist's song row, or from the library, search or home, now just replaces the player's queue with the songs. Those queues are never saved to the board. Each of these taps should instead save the songs as a titled queue on the board (for a playlist, under its name) and play from the tapped song. That way users can find and return to them.

In this file, playSongs maps each PlaylistSongEntry to a media item and hands the list to the player through setMediaItems with the start index. It then calls prepare and play. Nothing records the list as a queue, so the board never sees it. The library, search, home and result rows do the same thing inline. The fix is to route all of them through playerConnection's playQueue with a titled PlaybackRequest.

For the playlist row, the tap logic moves into ValidatedUpdateAction kind 2. That action already carries the selecting, playing and queue state, and probably the playlist's title. With that, playSongs has no callers left and should go rather than stay as a second path that skips the board. I would still check the project for other callers. A test should pin down three things. A tap on a non-playing playlist song creates a saved queue named after the playlist, starting at that song. A tap on the active song only toggles pause. A tap while rows are being selected only toggles selection.